TopPicksFragment carries redundant casts: the view model returned by the view model factory is cast again to ProductDetailViewBase, and the toolbar title value in onNext is cast to String? even though it already has that type. These produce warnings and clutter. Remove them without changing behaviour.

In onCreateViewSubscriptions I call baseActivity.viewModelComponentFactory.create(ProductDetailViewBase::class.java, product) and then cast the result with as ProductDetailViewBase. Because a class token is passed in, create is probably generic over that class and already returns ProductDetailViewBase, so the cast does nothing except raise a "no cast needed" warning. I still need to check create's signature. If it returns a supertype, dropping the cast breaks compilation, and I would have to fix the factory instead. In onNext the parameter is declared as String?, so (value as String?) is a cast to its own type and value?.also says the same thing.

Behaviour stays the same. A null title is still skipped by the safe call, and baseActivity.toolbarView?.setTitle still does nothing when there is no toolbar. The comment saying the view model must exist before setupProductAdapter still holds, because the assignment stays in the same place. No other code needs to change. A clean compile with the warnings gone is the main check. A test that sends a title and a null and confirms the toolbar updates only for the non-null value would pin the subscription down.